The test that assigns a sound to a contact taps only the first row in the category. A mix-up between the tapped row and the sound that actually gets assigned would go unnoticed. It should tap a later row and check that exactly that sound is applied.

Right now the test opens category 0, clicks `imageSetAsRingtone` on `row(0)`, and feeds a contact back through `onActivityResult` with `CONTACT_CHOOSER_ACTIVITY_CODE`. It then checks two things for "Glass Chime": the toast text, and the title of the media entry that the contact's `CUSTOM_RINGTONE` points to. Because it always uses the first position, it cannot tell "uses the clicked row" apart from "always uses item 0" or "uses a stale selection". Any off-by-one or defaulting bug in the adapter or the assign flow would still pass.

I'll move the click to `row(1)` and expect "Door Chime" in both the toast and the media title. This assumes the fixture places Door Chime second in that category, so I need to confirm the seeding order before relying on it. I'm keeping the toast check, built from `successfully_assign_to_1` and `successfully_assign_to_2`, and the lookup through the contacts and media providers. Together they pin down that the chosen sound's name reaches the user message and the stored ringtone URI. Nothing else in the flow needs to change for this test.